The software renderer's line and blending code is hard to follow because it compares against bare numbers like 16, 8, 12, 4 and 2. In some places a parameter named for a draw mode actually holds an alpha value. In another, the draw mode arrives under an unrelated name. Loop temporaries have names like dy2 and dy3 that say nothing about what they hold. Anyone editing these routines can easily mix up alpha levels and draw modes. I want the intent readable from the names themselves, with rendering output left exactly as it is today.

Right now drawLineX and drawLineY take a last parameter called mode, but they treat it as an alpha on a 0..16 scale. It is compared to 16 for a straight copy, 8, 12 and 4 for the fixed blend50, blend75 and blend25 helpers, and anything else goes to blendN with Alpha and AlphaN set from it. drawLineX even carries a comment apologising that mode is really an alpha. The anti-aliased line code does the opposite. It passes the real draw mode into calcPixelColor under the name aa, and that function tests aa == 2 to pick the saturating add. Its weight argument is computed into locals called dy2 and dy3, or dy0 and dy1, names that look like y deltas but are really a buffer index and a fractional coverage byte. In the image blit, the DRAW_MODE_ADD branch also checks alpha == 16 by literal.

Nothing here is broken, but the naming is actively misleading. "mode" means alpha in one function and draw mode in the next, and the literals hide which scale is in play. The file already uses DRAW_FULL in the blendN setup and names DRAW_MODE_ADD in a comment, so named constants for these values are probably already defined. I plan to use DRAW_FULL, DRAW_50, DRAW_75 and DRAW_25 for the alpha comparisons and DRAW_MODE_ADD for the add test. Before relying on them, I need to confirm their values are exactly 16, 8, 12, 4 and 2. The whole point is that behaviour does not move.

I'm choosing renames and constant substitution over restructuring the branches, for example folding everything into blendN. The fixed-fraction helpers are presumably there for speed, and a refactor meant to clarify shouldn't also change the arithmetic path or rounding. I'll rename the drawLineX and drawLineY parameter to alpha, which makes the explanatory comment redundant, so I'll drop it. I'll rename calcPixelColor's last parameter to mode, and update its comment to refer to DRAW_MODE_ADD instead of "mode 2". In the anti-aliased loops I'll use pos for the buffer index and frac for the fractional byte taken from bits 8..15 of the fixed-point coordinate. That matches what the existing comments already describe.

The edge cases all stay as they are, because I'm not touching any bounds. The line routines still clamp the start to 0 and the end to scrnWidth or scrnHeight as an exclusive limit. The anti-aliased loops still require x < scrnWidth - 1 in both branches, plus y < scrnHeight - 1, so the +1 and +scrnWidth neighbours stay in range. The complementary weight is still 0xff - frac. The fallthrough for alpha values that match none of the fixed levels still sets AlphaN to DRAW_FULL minus alpha. The only risk is a constant whose value differs from the literal it replaces, which is why I'm checking the values first.

Beyond this file, I should look at the callers of drawLineX and drawLineY. The parameter name now claims an alpha, so I want to confirm every call site passes an alpha-scale value and not a DRAW_MODE constant. If one passes a draw mode, the old code would have behaved oddly too, but the new name would make that mismatch worth flagging. The callers of the anti-aliased routine should likewise be passing a draw mode.

A test should pin the behaviour as unchanged. It should draw horizontal and vertical lines over a known background at full, 50, 75 and 25 percent alpha and at an odd value such as 5, then compare the exact pixels against the output before the renames. It should draw an anti-aliased line in add mode near the right and bottom edges to check the saturating add and the neighbour bounds. It should also exercise the image blit in add mode at full alpha.